The password field that splits a pasted key across four boxes only handles paste; select all, copy, cut and its other menu items silently do nothing. Pasting a clip that holds a link instead of plain text can crash it. Paste should accept any clip, and the other items should work normally.

Right now onTextContextMenuItem in CopyableEditText switches on the id, handles only android.R.id.paste, and then returns true for every id. Any other id therefore never reaches EditText's own handling, and the comment at the top describes exactly that. The paste branch reads the first clip item with getText().toString(). For a clip built from a URI, getText() is probably null, so the toString call throws before the trimming and splitting run.

I'll add a default case that returns super.onTextContextMenuItem(id), so only paste is claimed and every other item gets the default handling. I'll update the comment to match. For paste, I'll use coerceToText(context), which always yields text. A URI clip then probably turns into a string that the existing length handling rejects, instead of crashing. The test should put a raw URI clip on the clipboard, paste it, and check that the first part view stays empty. It should then select all and check that the selection covers the whole text.